The rating dialog's click handler still imports Prefs from the old `storage` package and calls `setFlag`. Prefs now lives in `prefs` and records flags through `update`, so this class no longer compiles. It needs to use the shared preferences API again, so that flag 16 keeps being recorded.

RatingClickListener switches on a code. In the submit branch, and in case 2, which opens the feedback step, it marks preference flag 16 as true through `storage.Prefs.getInstance().setFlag(16, true)`. Other classes such as TempDialog, TempService and the new CheckedListener already import `prefs.Prefs`, and CheckedListener writes its flag 10 through `Prefs.getInstance().update(10, checked)`. Prefs has evidently moved to `prefs`, and its boolean setter is now called `update`. This listener still points at the old location and the old method, so it breaks the build.

I am keeping the change to the import and the two call sites. Flag 16, the value true and the branch logic stay as they are. I will not add a `setFlag` alias to Prefs, since that would keep two spellings alive. Any remaining `setFlag` callers elsewhere probably still need checking. A test should confirm that the submit path and case 2 both leave flag 16 set, and that case 1, close, does not set it.